Tapping share-and-earn on a commodity's details should open the commodity share screen, and the share screen needs a way to take the user straight into WeChat. Today the share page is only asked for by class name, and nothing opens WeChat. When WeChat isn't installed, the user should get a clear notice instead of nothing happening.

PageManager already opens pages two ways. Pages the app's code holds are opened by class, and other pages are requested by route through page(). goShareCommodityPage is an odd case: it builds an Intent with setClassName and a hard-coded string for CommodityShareActivity. Now that the share activity is part of this code, I can import it and use new Intent(context, CommodityShareActivity.class), keeping the same "commodity_share_info" extra. That matches how the class comment says held pages are opened, and the compiler will catch a rename that the string would hide.

For opening WeChat I'll ask the PackageManager for the launch intent of "com.tencent.mm". If that comes back null, I show a "未安装微信" toast. Otherwise I pass the intent through the existing start() helper, which probably already deals with non-Activity contexts. The share screen and its share manager will call this, so its callers still need checking. A test should drive the details page's share-earn button, check that the next started Intent targets CommodityShareActivity and carries the entity, and cover the toast when WeChat is missing.